On the day statistics screen, each payment channel row shows its received amount as the full transaction total, before commission. A 100 payment with 0.6 commission shows 100.00 received when it should show 99.40. Merchants need the figure they actually get.

In DayStatChannelFragment, the channel row fills getAmountView by formatting item.getTotalAmount(), the same value that goes into totalAmountView. So the "received" column just repeats the gross total and ignores the commission shown beside it. The item already has a getGetAmount() value, which is probably the net amount from the server. I'll use that instead of computing total minus commission in the view. That keeps the screen consistent with whatever the backend counts as the received amount, and it avoids float subtraction. I still need to check that the day-stats response fills that field for every channel, because a null would break Float.valueOf.

The test should build the activity from a real fetchDayStats result for a single 微信 record with amount 100 and commission 0.6. It should then assert that "99.40" appears in the view pager. Under the current code that text never appears, so the test fails until the fix is in.